When a payment finishes, the result object only reports a description, an error code and a success flag. Code that handles the outcome cannot tell which payment method or card was used, who the cardholder is, when the card expires, or whether the customer asked to keep the card for later payments. The result should carry these details whenever the gateway returns them, so the app can show or reuse the card.

Today ProcessResult holds only description, errorCode and success, each with a getter and setter. I want it to also hold a payment method id, the masked card number, the cardholder name, the expiry month and year, and the remember-card choice. The class is already a plain holder with package-private accessors, so new fields with matching accessors fit it better than a separate card-details object. The code that reads the gateway's JSON answer still needs a look, since it has to fill these fields. I keep the remember-card flag as a nullable Boolean so that null can mean the customer was never asked. The setter takes a plain boolean because whoever sets it has an actual answer. Expiry month and year are ints and stay 0 when no card came back. The masked number is exposed through getCardData and the flag through getOptions. These names are unclear, but they probably match what callers expect, so I document what each one returns.

Edge cases are answers without card details, where the strings stay null and the expiry fields stay 0, and non-card payment methods. A test should check that every setter round-trips, that getOptions returns null when nothing was set, and that getCardData returns exactly the masked number that was set.